Every Robolectric test class that needs a logged-in doctor repeats the same setup and teardown. Each one holds its own BackendServer field, starts a logged-in backend before each test, and afterwards shuts it down and clears leftover state. The prescription template test is one of them. That copied boilerplate should live in one shared place, so new tests stay short and the cleanup cannot drift between classes.

PrescriptionTemplateTest currently declares a private BackendServer field. A @Before method sets it from AppTestSupport.startBackendLoggedIn(), and an @After method calls server.shutdown() and then AppTestSupport.leaveNothingBehind(). IncomeTest, AddressBookTest and SchedulingTest carry the same block word for word. QuickWordsAndBankCardTest differs slightly, because it also calls AppTestSupport.resetApp() before starting the backend. The copies are already diverging, which is the real risk. I am moving this lifecycle into a shared base class, LoggedInTestBase in testsupport, that each test class extends. I prefer that to a JUnit rule here because extending a class gives the smallest edit to every test and keeps the server reachable if a test needs it. I still need to check whether the base should also call resetApp(), so that QuickWordsAndBankCardTest keeps its behaviour once its own hook is gone.

In this file I drop the field, the @Before and @After methods and their imports, including BackendServer. I keep the AppTestSupport import, since the test bodies probably still use it. I should confirm that nothing in PrescriptionTemplateTest still refers to the server field directly; if something does, the base must expose it. No new tests are needed. The existing ones must pass unchanged, which shows the inherited setup still logs in and still cleans up between tests.